The headless UI tests press buttons by firing a click straight at the target actor. That "click" succeeds even when a real player could not press the button: it is hidden behind a dialog, not yet on screen, untouchable, or outside the visible area. So the battle, shop, VIP, check-in, win-streak and level-flow tests can pass while the actual screen is broken. Every test press should act like a real finger: a touch at the button's position on screen, delivered through the game's normal input, which only works if that button is really what the player would hit.

Right now every test presses a control with `Headless.click(actor)`. It takes only the actor, not the game, so it probably triggers the actor's listeners directly and never asks the stage which actor is actually under that point. That is why the PK booster panel test can press `boosterEnergy`, then the shop's `buy` and `close`, and then the freeze and refresh items one after another without ever showing that the panel is reachable once the shop has closed. It also means the pause → quit → QuitLevelDialog chain in `panelSettingPausesAndQuitLeadsBackToTheMainScreen` could pass even if a dialog's button were covered by its own backdrop.

The cause is the helper itself. A press that skips hit testing checks that a listener exists, not that a player can reach it. Tests for dialogs such as NoNetworkDialog, BuyBoosterDialog, PauseDialog, and the reward and success dialogs in the other test classes are exactly where overlapping actors and entry animations hide real faults.

I want a press that goes through the game's input. It should take the game so it can reach the current screen's stage or the input processor. It should turn the actor's center into screen coordinates and send a touch down and a touch up there, letting the stage decide what gets hit. I considered keeping `click` and adding checks for `isVisible` and `isTouchable` up the parent chain. That still would not catch an actor covered by another, or one that has slid offscreen, so routing through hit testing is the better choice. Each call site changes from `Headless.click(x)` to `Headless.tap(game, x)`. The game is already a local in every test shown, including the lambda-heavy ones in `PKBattleRulesTest` and the static `startLevel` helper in `LevelFlowTest`, so the switch is mechanical.

Edge cases need care. The position has to come from a local-to-stage conversion, so scaled or moving dialog content lands correctly. ClickListener only fires if the touch up is still over the actor, so both events should go at the same point, probably in the same step. The helper should fail loudly when the hit actor is neither the target nor a child of it. That turns a covered button into a clear assertion message rather than a silent no-op followed by an `until` timeout. Some presses happen right after a dialog is opened, such as `findOnStage(game, PauseDialog.class)` directly after the setting tap. I need to check whether those dialogs are touchable before their entry action finishes. Where they are not, the test needs a short `Headless.step` or `until` first, rather than making the helper lenient.

Beyond this file, the same substitution applies in VipTest, MoreGamesDialogTest, PKBattleTest, WinStreakDialogTest, DailyCheckinDialogTest and LevelFlowTest, and in the `Headless` utility itself. Once no caller uses `click`, it can probably be removed so nobody reaches for the bypass again. Element taps on the board, such as `Headless.tap(game, tapped)` in the rival-hit test, go through the same path, so the board's own hit areas get exercised too.

A test of the helper should pin down three things. A tap on a plain visible button fires its listener exactly once. A tap on a button covered by another actor fails with a message naming both actors. A tap on an invisible or untouchable actor fails rather than passing quietly. The existing flows, such as booster counts going from 0 to 1 after the shop and coins dropping by `BoosterType.boosterEnergy.price`, should then hold under real hit testing.